The search page needs the list of hot search keywords, but the hot-key fetch still goes through the older story API object in another package. The fetch should use the app's shared network request layer and default SDK policy, with the same age and optional limit inputs.

Today `HotKeyListSupplier(age, limit)` just forwards both values to `StoryApi.getHotKeyList` from the `core.app.listen.story.repo.api` package and returns its `LiveData<ResponseResult<HotKeyListResult>>`. That ties this repo to that API object. The new search-page resource in `StoryRepo`, built with `networkResource`, will call the supplier as its `liveApi`. I want the call to go through the same requester and policy as the rest of the app. So I build an `HttpRequest` against the hot-key search endpoint myself and pass it to `LiveRequester.get` with `HotKeyListResult::class.java`. The public signature and return type stay the same, so callers don't change. Whether anything else still uses `StoryApi.getHotKeyList` needs a look.

The edge case is `limit`. `age` is always sent, but when `limit` is null the parameter should be left out rather than sent empty. I set `policy` from `SdkHolder.defaultPolicy` instead of choosing one here, which keeps caching and retry behaviour in line with other requests. The supplier itself still caches nothing; persisting results is handled by the repo's save step. A test should check the endpoint path, that `age` is always present, that `limit` is only included when it is non-null, and that the default policy is applied.